The Robolectric tests leave the home screens they open running after each test ends. A reply that is still pending, such as a home screen's cycle-time reply, can then land while the next test is being set up and crash it. Each test should end its screens so that tests stay isolated.

TabletVodJobsTest builds TabletHomeActivity with Robolectric.buildActivity(...).setup().get() and never ends it. tearDown only closes the stub server and resets FeatureFlags. The activity keeps observing, so a late reply can reach the main looper while the next test is being set up, before Robolectric has its instrumentation again. That reply restarts the collection service at that point, and the test throws. Closing the server alone does not help, because the reply is already queued.

I want the controller kept so the screen can be paused, stopped and destroyed the way the system would end its task. I'll open the home screen through StartTest.open, which records the controller. Then tearDown calls StartTest.closeScreens first, before the server closes. Other tests that open home screens need the same pairing. Pairing a shared helper with one cleanup call is better than each test holding its own controller. A test should show that a second test runs cleanly after this one.